On the main screen, when a click lands on an ad turn, the code tries to show the interstitial. If no interstitial is loaded, the click does nothing and the user is stuck. The company card already swallows the failure silently, and the calculator card can crash. Either way, the screen the user tapped should still open.

Both click handlers in MainActivity follow the same pattern. When it is not an ad turn, they open the target screen directly. Otherwise they call interstitialAdsCustom.showInterstitialAds and rely on onAdClosedC to open the pending screen once the ad is dismissed. The company handler catches NullPointerException but leaves the catch empty, so nothing opens. The calculator handler, which opens ElectricityCalculator, has no catch at all, so a missing ad probably throws out of the click. The simplest fix is to call onAdClosedC from the catch in both places. That way the missing-ad path runs the same code as an ad that was shown and then closed. This reuses whatever target onAdClosedC already resolves, and I do not have to copy the navigation into each catch.

The ad-turn counts come from Remote Config. A failed fetch reads them as 0, which divides by zero, so StartActivity also needs to clamp those counts. Tests should pin down that on an ad turn nothing starts until the ad closes, and that the right screen opens afterward for both the company and the calculator cards.